The geofence circle drawn on the map in the add-fence screen builds its invisible outline from a hand-written all-zero ARGB value. That is hard to read at a glance. The outline should say plainly that it is transparent, and the circle should still look exactly as it does now.

When a fence is added, the code registers a geofence alert with locationClient and then builds a CircleOptions centred on mPoint with radius fenceRadius. The fill is a semi-transparent green, and the stroke is Color.argb(0, 0, 0, 0), meaning no visible border. Color.argb(0, 0, 0, 0) packs to the integer 0, and that is exactly the value of Color.TRANSPARENT. Swapping in the named constant changes nothing at runtime. It only makes the purpose of the stroke clear.

I'm keeping the fill colour as an explicit argb call because it really is a custom tint with no named equivalent. Nothing else in the file depends on the stroke value. There is no real behaviour to cover with a test, since rendering is identical. At most, a visual check would confirm the fence circle still shows no outline and has the same fill.